The WeChat pay callback activity uses unclear local names: a click listener parameter called `arg0` and a loop variable called `webv` for the webview. Rename them to descriptive names so the payment-result handling is easier to read and maintain, with no change in behavior.

In WXPayEntryActivity, the "pay finished" button's onClick takes a parameter named `arg0`, which is never used; the handler only shows a "支付完成" toast. Later, the code loops over every IWebview from SDK.obtainAllIWebview(), logs each one, and holds the current item in `webv`. When a webview's original URL contains "Pay.html", the code logs it, evaluates invokeJsFromJava('支付成功') in it, calls finish() and breaks. If no webview matches, the activity stays open. The names `arg0` and `webv` say nothing about what they hold, so I'll call them `view` and `webview`.

This is purely a rename, so I'm not touching any logic. The URL check, the JS call text, the log tags, finish() and the break on the first match all stay as they are. Because `webview` is a local variable scoped to the loop, no other file needs to change. There is no new behavior to test, and the code should compile and act exactly as it does now.